Some Alexa speech classes in package com.tuya.smart.alexa.speech still import bean types (AlexaAudioEnum, AudioStartArgs, AvsItem, Event) and the logging utility L from com.tuya packages. Those types now live under com.calverex. The stale imports break compilation, so every reference needs to point at the com.calverex location.

This class sits in com.tuya.smart.alexa.speech. It imports AlexaAudioEnum, AudioStartArgs, AvsItem and Event from com.tuya.smart.alexa.speech.api.bean, and L from com.tuya.smart.android.common.utils. Those classes have moved under com.calverex, so the old imports no longer resolve. The fix is to repoint exactly those five imports at com.calverex.smart.alexa.speech.api.bean and com.calverex.smart.android.common.utils. The method bodies stay untouched because the simple names are unchanged.

Not everything has moved. ProductInfoBean stays at com.tuya.smart.alexa.speech.bean. In the companion file, AlexaDisplayCategoriesEnum, AlexaSpeechService and the callbacks also keep their com.tuya paths. So I can't do a blanket package-prefix replace. I'll edit type by type and leave this file's own package declaration alone. Other files probably carry the same stale imports and need a look. Building the module is the real check: it should compile with no unresolved symbols and no duplicate class definitions left under the old paths.